The question screen in the lecture quiz has several bugs. After a question is answered, its explanation never appears. When questions are passed in from a lecture, the first question does not show: the screen waits on a reload that may never come, and the spinner stays up. The options menu can crash the screen when it is updated before it exists. Tapping anywhere on the screen dismisses the content-language alert, when only tapping the alert itself should. The fix should make answering, loading and dismissing behave as expected.

At present, once the user answers, `answered` is set and the answers are saved, but the views in `explanationViews` stay as they are, so the explanations probably never show. I'll make every one of them visible right after `answered = true`. In the branch that fills `questions` from the lecture's question list, the code only calls `viewModel.getQuestion` with the id at `questionPosition`. It never uses the `QuizQuestion` it already holds. The question then depends on an observer firing later, and the progress bar stays up. I'd rather use the object directly: hide `binding.progressBar`, set `currentQuestion`, update the menu and call `showCurrentQuestion()`, which matches what the other path probably does once data arrives.

`updateMenuVisibility` wraps `optionsMenu` in `requireNotNull`. Now that I call it during loading, the menu may not be prepared yet, and that would throw. Making it a quiet return when the menu or the item is missing is enough, provided `onPrepareOptionsMenu` applies the same check later. I should confirm that it does rather than assume it. I'll update the comment so it describes the new behaviour.

The alert's click listener sits on `binding.fullscreenContainer`. A tap anywhere on the screen therefore turns off the preference and hides the alert. It belongs on `binding.languageContentAlert`. Tests should check four things. Explanations appear after submitting. The first lecture question renders without the spinner. Updating the menu before preparation doesn't crash. Only a tap on the alert clears the preference.